Relaunching the app after leaving the main screen with Back can show two app-open ads: the one the splash screen shows itself and a second triggered by the app-wide return-to-foreground handling. A start through the splash should show only the splash's app-open ad, then continue to the main screen.

Today `onActivityStarted` calls `onMoveToForeground` before it updates `currentActivity`. On a cold relaunch after Back, the handler therefore still sees the previous activity, probably the finished `MainActivity`, so it starts `OpenAdMaskActivity`. Even when the current activity is the splash, the handler calls `AppOpenAds.showAppOpen` itself, while the splash probably runs its own app-open flow as well. Either path gives a second ad. I'll set `currentActivity` first, still skipping it while `isShowingAd` is true so the activity under an ad stays current. I'll also drop the splash branch entirely and leave the splash alone. Adding a check for whether an ad is already showing would be racy, and the splash already owns its ad.

I'll add a test to the ads tests. It sets `show_guide` and `appState` 1, launches `MainActivity`, and waits until `isAdAvailable()` is true. It then destroys the main screen as Back would and launches `SplashActivity`. It must pin down that the splash's next started activity is `MainActivity`, not the mask, and that `ads_show_common` records exactly one "open" event.